The custom text view sizes its number text wrongly. When text comes before the number, the large size is applied to the wrong characters. When little or nothing follows the number, building the styled text can crash. The large size should cover exactly the number and the text before it, the remaining text should use the normal size, and short strings must not crash.

The method colours the whole of `temp`, then applies `sizeSpan` from 0 to `number.length() + 1` and `sizeSpan1` from `number.length() + 2` to the end. Those offsets assume the number starts at index 0, so any leading text shifts the large span onto the wrong characters. The large span also reaches one character past the number. Worse, when `temp` is shorter than `number.length() + 2`, the second span's start is past its end, which `setSpan` probably rejects with an exception.

I'll measure both spans from the length of the leading text plus the number. The large span ends exactly at that sum. The normal span starts one character later, which keeps one character between the spans unsized as before, and that start is clamped with `Math.min` against `temp.length()`. A string with nothing after the number then gets an empty normal span instead of crashing. I still need to check that the prefix passed in is exactly what precedes the number in `temp`, and that callers build `temp` that way. A test should cover a string with no prefix, one with a prefix, and one that ends right after the number, checking the span ranges and that nothing throws.